On the notice list in My Messages, pulling up to load more does not bring in older notices. The same first page comes back and is appended again, so rows show up twice and anything past the first page can never be reached. Loading more should add the next page. Pulling down to refresh should start again from the first page. A failed load-more should not cause a page to be skipped on the next try. Users with many notices need to be able to reach all of them.

Right now `My_Message_List_Activity` builds its request map from `type`, plus `userId` only for type "2", and sends nothing that says which page is wanted. The refresh listener clears `dataList`, notifies the adapter and calls `getMessageList()`. The load-more listener just calls `getMessageList()` and appends whatever comes back. Every request therefore gets the same answer, probably the first page, and load-more duplicates it instead of extending the list.

I'll keep a page counter in the activity and send it as `pageNum`. Refresh sets it back to 1 before fetching, and load-more increments it before fetching. I could instead work out the page from `dataList.size()` divided by a page size. That would tie the client to a page size it doesn't own, and it gets confused when the last page is only partly full, so an explicit counter is simpler. The edge case is failure. If load-more has already moved the counter forward and the request fails, the next attempt would skip a page. So `onFailResult` steps the counter back, but only while it is above 1, so it never drops below the first page. That branch also ends both indicators, as the failure path already does. The success path still needs a look to confirm it appends on load-more and replaces on refresh.

The test should log in a fresh user and add 11 notices. It then opens the notice list and checks that the first load shows 10 rows. Next it scrolls the RecyclerView to the end and lets things settle. Finally it expects exactly 12 rows: the sign-up notice plus the 11 added, each once. Without the fix, re-fetching page one would probably push the count higher.